The push subscription class in app.push is called Connection2. The name says nothing about what the class is. It reads like a second version of Connection, yet it is really a stored push subscription ("Abo"). Callers such as the push history view model, the connection alert view model, the connection detail screen and the push center are hard to follow because of this. The type needs a name that says it is a subscription, used the same way everywhere, with no change in behaviour.

Today the push history view model uses Connection2 in three places. It is what PushEventStorage.loadEvent returns when building the list for each active id. It is the field type and constructor argument of PushHistoryItemAction. It is the last parameter of PushHistoryLoadCallback.onSuccess. The object carries push data: getLabelCount, getTimeList and elsewhere getSubject and getDescriptionText. It is not a journey, and a name that sits next to Connection invites confusion. I am renaming the class to PushAbo rather than wrapping it or adding an alias. That keeps a single type, with no casts and no parallel names left behind.

The rename is purely mechanical, so logic, null checks and loops stay the same. Because JourneyDetailLoader.Listener.onSuccess has the old type in its signature, every implementer has to change in step. That includes this callback, the one in ConnectionAlertViewModel, and whatever else implements it, or the overrides stop compiling. Imports, generic GroupItem type arguments in PushCenterController, casts, and comments that name the type also need updating. The storage and helper factories need a look too. Some names such as the field connection2 and the parameter conn2 in ConnectionDetailScreen keep their old form. The check is that the project compiles and that the existing push history and alert tests still pass without changes.